Marking an entry as read should be fire-and-forget: store the read mark locally at once, tell the news service in the background, and never call the caller back. The read-mark test still waits for that callback, so it must instead check the server directly.

Right now the test hands `markEntryAsRead` a lambda that records "read" and its error. It then waits for two completions, asserts `errors.get(1)` is null, and later waits for three after `controller.remoteList()`. Once `NewsClient.send` just fires the request on a background thread, that lambda never runs. Send only logs an `HttpFetcherException`, has no main-thread handler and no `RippleError`, and the completion block is documented as unused. So `waitForCompletions(2)` would be waiting for an event that never comes, and every later count would be off by one.

I'll pass null for the completion block, since nothing reads it. Instead of waiting on a callback, I'll poll `server.getReadMarks()` for `BUNDLE_ID + "/2"`, sleeping 10 ms between checks and stopping after 1000 tries. If the mark never arrives, the test ends in a clear assertion failure rather than an open-ended wait. The local `isRead()` assertion can stay right after the call, because the DAO update happens before the background send starts. `remoteList` then becomes the second completion, so that wait drops to 2. The test should still pin down three things: the entry is marked read locally at once, the server receives the mark, and the refreshed list shows entry ordering with read state intact. There is no longer an error value from the service to assert on.